In QuestionPresenterImpl, the loop over a post's AI persona answers uses a loop variable named `aIPersonaAnswers`. The name is plural and oddly capitalized, though it holds a single Replication. That misleads readers of the code. Rename it to a clear singular, camel-case name and leave the behaviour exactly as it is.

The loop iterates over `completePost.getAiPersonaAnswers()`. For each Replication it builds two QuestionPart entries and appends them to `questionArray`, an AI answers header and then the AI answers body. Both entries receive the same element in the same argument position. The variable is called `aIPersonaAnswers`, which reads like the whole collection and uses an inconsistent capital I next to the getter's `Ai` spelling. I am renaming it to `aiPersonaAnswer` so it matches the getter's casing and is clearly one item.

This is a pure local rename. The variable's scope is the loop body, so nothing outside the method is affected, and no other file needs to change. I am leaving `questionPart1` and the constructor arguments alone to keep the change minimal. Since behaviour does not change, the existing tests should still pass. The thing to check is that each persona answer still produces a header part followed by an answer part, in order.